The world self-test job only checks the first half of the road self-test: that a fresh start logs "ROAD_CHUNK_SMOKE PASS" and halts the server. The resume half, which checks that the next start on the saved world still finds its roads and lairs, is never exercised, so a regression in saving or reloading road state goes unnoticed. I want the job to run that resume check too, on the world the first start saved, and to pass only if it logs "ROAD_CHUNK_SMOKE RESUME_PASS". The coastal ports self-test should also be able to reuse the same way of running a server.

Today the test class sets the road smoke switch, captures standard error, starts an in-process dedicated server with Launcher.start, ticks it for 6000 ticks, and keeps the launcher in a static field. The single test asserts that the log contains the pass line and that launcher.server().isRunning() is false. An @AfterAll then stops the launcher. Nothing ever starts a second server on the same world, so the resume smoke has no coverage.

The resume half cannot just be another tick loop in the same JVM. Its switch, megacore.roadChunkResumeSmoke, is read while the mods load, and the mods have already loaded once in this process. So the second start needs a server of its own: a child JVM that loads everything again, the same as a second `./mega server -Dmegacore.roadChunkResumeSmoke=true </dev/null` in that directory. For the two runs to share a world, the game directory has to be fixed and known. I create a temporary directory and set fml.gameDir to it before the first launch. That also keeps these tests from writing into whatever directory the build runs in.

The first server has to save its world before the second one starts. Stopping the launcher saves it, so I call stop at the end of the @BeforeAll instead of in an @AfterAll. JUnit might otherwise run the resume test before anything is saved. Once the server is stopped I can no longer ask it whether it halted on its own, so I record !launcher.server().isRunning() in a static boolean just before stopping, and the first test asserts that flag. The launcher then becomes a local variable.

For the child process I build a helper, serve(gameDir, switches...). It runs the java binary from java.home with the parent's class path and Launcher as the main class, adds -D…=true for each switch, and passes -Dfml.gameDir. I copy over any -javaagent arguments from the runtime MX bean, since the test environment probably relies on an agent such as coverage or mixin tooling, and the child would otherwise behave differently. The child's working directory is the game directory, and stderr is merged into stdout so the log lines can be read back. Closing the child's stdin right away gives it end of input, so it ticks on until the self-test halts it rather than waiting for console commands. I read all the output, then assert the exit code is 0 with the output as the failure message, so a crash shows its log. The helper is package-visible and static so the coastal test can call it.

One edge case is that the resume test depends on the state left by @BeforeAll. That holds because @BeforeAll finishes, and saves, before any test method runs. Another is that the child inherits only the switches I name, not the parent's system properties. That is what I want, since the road topology switch would otherwise run again.

The tests should pin down three things: the fresh run logs the pass line, the fresh run halted the server by itself, and a separate start on the same directory with the resume switch exits cleanly and logs "ROAD_CHUNK_SMOKE RESUME_PASS". The coastal test reuses serve twice on one directory, with fresh and then resume modes.